The search listeners and list observers do their Kotlin-style null checks through a project-local helper class, KotlinParamChecks. That helper is imported from different packages in different files (app.util, app.checks, checks), and its method names differ from file to file. The same checks therefore exist in several incompatible spellings. The wanted outcome is that every one of these files uses the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and uninitialized-property errors. That gives one consistent, well-known API, and the scattered helper copies can be retired.

In the document search listener, the method I(String newText) takes the fragment's specificList and lowercases each document name and the query with Locale.ROOT. It keeps the documents whose name contains the query and hands the result to the fragment's adapter. Along the way it calls KotlinParamChecks.checkParameterNotNull on newText and checkExpressionNotNull on Locale.ROOT and on both lowercased strings. It calls throwUninitialized when documentAdapter or specificList is missing, each followed by throw null. Sibling files call the same helper under other names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import it from other packages.

The simplest fix that removes the drift is to call kotlin.jvm.internal.Intrinsics directly. Its method names match what the sibling files already use, and it is the runtime these checks copy. I considered merging the helpers into one local class instead, but that keeps a private copy of something the Kotlin stdlib already provides. In this file the mapping is checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The message strings stay as they are. The trailing throw null stays too, because javac cannot tell that the intrinsic always throws.

The other listeners and PptListObserver need the same import and call swap, and other files probably do as well. I need to confirm that the Kotlin stdlib is on the module's classpath. Once no file imports the old helper classes, they can probably be deleted. Behaviour should not change: for a null argument the old helper probably threw a NullPointerException-style error, and Intrinsics throws NullPointerException, which a test could confirm. A test should also pin down that "Report.pptx" still matches "rep" and that an unset adapter or list still throws an UninitializedPropertyAccessException naming the property.